The base fragment's session accessor is called `getProfile6()`. The name says nothing about what it returns, so every caller in the fragments reads as a mystery and is easy to misuse. It should be renamed across all fragments to something that plainly describes the current account session, with behaviour unchanged.

Many fragments call the inherited `getProfile6()` to get the logged-in user's session. Some extend `ViewFragmentBase`, some `BaseAccountFragment`. Callers use it to get a user id, to pass a session to `ChatManager.loadFeed` or `MessageSender.send`, to look up the user language for `BrowserIntent.launch`, and to configure image uploads. In this file, `hideLoading()` returns early when it is null, before building `MobileVerifySuccessDialog`. The javadoc repeats the old name too. Nothing is wrong at runtime. The trouble is that "Profile6" is an unclear name that tells a reader nothing.

I am renaming it to `getAccountSession()` everywhere, including comments, not adding a second name as an alias. Keeping both names would leave two ways to do the same thing. It is a pure rename: the null check, the dialog creation and the early returns stay as they are. The base class definition and any remaining callers in other files still need a look so the build holds. Existing tests only need to compile and behave the same. One check worth pinning is that `hideLoading()` still shows no dialog when the session is null.